The remote config model gives its cross-promotion block a type whose name, g_2, says nothing about what it holds. Anyone reading RemoteConfigModel, or code that calls getCrossPromotionAppsData, has to open that class to learn what it is. The type's name should say that it is the cross-promotion apps data. The JSON key and runtime behaviour must stay exactly as they are.

RemoteConfigModel has a field crossPromotionAppsData. It is annotated @SerializedName("CrossPromotionAppsData") and typed as app.remoteconfig.g_2, which is an empty final class. The getter returns whatever Gson wrote, or null when the key is absent. The setter ignores its argument. The only problem is the name. It is unclear what g_2 means, so I am renaming the class in app.remoteconfig to CrossPromotionAppsData, matching the JSON key it models. In this file that means changing the import, the field type, the getter's return type and the setter's parameter type. I am not adding fields to the class or making the setter store its value. Both would change behaviour, and this is only a rename.

Gson maps by the @SerializedName on the field, not by the class name, so deserialization should not change. @Keep stays on the model. Other callers of g_2 across the project probably exist and still need a look so they compile. Any keep rule that names g_2 by string should be checked as well. A test should parse config JSON with and without "CrossPromotionAppsData". It should assert that the getter returns a non-null instance in the first case and null in the second, and that calling the setter leaves the value unchanged.